The Iris compatibility helper exposes its shader-pack check under the name `isUsingRenderPack`, which does not match what it actually reports. It returns true only when Iris is present and a shader pack is in use. The check should instead carry a name that says "shader pack in use" directly. This lines it up with the helper's own documentation and with Iris's terminology, so readers of the drawing fallbacks can see at a glance why plain geometry is chosen.

Right now `BlockDrawDevice` calls `IrisCompat.isUsingRenderPack()` in three places, and each call decides whether to skip a custom shader. The first is filled rounded rects, which fall back to `fillRect` when the clamped radius is zero or less, a pack is active, or `roundedRectShader` is null. The second is rounded-rect outlines, which fall back to four edge strips that overlap at the corners. The third is circle outlines, which fall back to chord quads when `circleShader` is null. The helper's doc comment already says it is true only when Iris is present and a shader pack is in use. It checks a handle called `IS_SHADER_PACK_IN_USE`, so the method name is the odd one out. I'm renaming the method to `isShaderPackInUse` rather than adding a second alias. A wrapper would leave two names for one check, and the old one would keep misleading people.

The behaviour must not change. The reflective invoke, the false result when `API` or the method handle is null, and the failure-to-false handling all stay as they are. Every caller has to move in the same step, or the build breaks. I still need to search the rest of the project for other users of the old name, for example the modern draw device or any text rendering that branches on shader packs. No new test logic is needed. Existing tests and the build should confirm that, with no pack active, the shader paths are still taken, and that with a pack active all three fallbacks still run.